The split-loading code in SplitStorage is harder to read than it needs to be. One loop variable is reused across two unrelated loops. The two maps of atom files have names that don't say what they are keyed by. A local variable is named for "compatible" when it marks a ".config." position. There is also a catch clause that only rethrows. Nearby code has similar issues: a misleading variable and parameter name, and redundant parentheses. I want these cleaned up so the names match their meaning. Behaviour must not change in any way.

In the method that loads parsed splits, a single variable `items` is declared before the first loop. It is assigned from `pair` on each iteration and then used in place of `pair` for the null check, getSplitName, getUsesSplitNames, parseManifest and parseSignatures. The same `items` is reassigned later in the second loop over splitNamesToFileAndEntry. That sharing suggests the value carries over between loops, but it doesn't: each loop assigns before it reads. My plan is to use `pair` directly in the first loop and declare a fresh `Pair<File, ZipEntry> items` inside the second loop body. That keeps each variable's scope to the loop that uses it.

The two maps `downloadURL` and `atomNames` hold the same AtomFile objects, keyed differently. One is keyed by atomInfo.getDownloadUrl() and the other by the split name from the entry key. The comment already says atoms are indexed both ways, but the names hide which map is which. `downloadURL` even reads like a single URL. I'll rename them `downloadUrlToAtomFile` and `splitNameToAtomFile` and update both uses: the puts, and the arguments to getBaseSplitWithConfigs and persistToDb. The argument order to persistToDb stays as it is.

Inside the base-split try block there is `catch (InstantAppBundleException e) { throw e; }`. It sits between the InvalidManifestException and XmlPullParserException/IOException catches. Dropping it would change behaviour only if a later clause in the same try could catch an InstantAppBundleException, and the only later clause catches XmlPullParserException and IOException. Anything the try throws, whether from parseManifest, parseSignatures or Arrays.asList, propagates the same way without the rethrow. I still need to check that InstantAppBundleException is not a subclass of IOException or XmlPullParserException. If it were, that later clause would catch it and wrap it, which changes the result. Assuming it isn't, the clause can go.

In getSplitDependencies, `indexOfCompatible` holds the position of ".config." in the key. Renaming it `indexOfConfig` says what it is. The logic stays the same: keys starting with "config." go under "", keys with ".config." go under their prefix, and other non-empty keys depend on "" plus their uses-splits.

Related files need the same treatment. In IapkLoadService, the optional Base64 SIGNATURE extra is decoded into a variable called `superpack`, in both the shared-lib path and the split path. It is a Signature, so `signature` and `signatureString` fit. The comment about malformed Base64 throwing IllegalArgumentException still holds, because the decode call stays. SharedLibStorage's constructor takes `signer` and assigns it to `apkSignatures`, so the parameter should match the field. AndroidManifestParser has `equals((tag))` in two places, which should be plain `equals(tag)`. None of these touch public signatures in a way callers see. Constructor parameter names don't affect callers.

Since this is purely a refactor, no new tests are strictly needed, but the existing ones should pin down a few things. Loading a bundle with a missing base manifest should still raise InstantAppBundleException with the manifest-parse message. Supplying a signature should override parsed base signatures. Config splits should be attached to the right parent. Also, an InstantAppBundleException raised while parsing the base should still reach the caller unwrapped. The rethrow clause I'm deleting was the only place that looked like it handled that case.